Several composables store the result of painterResource in a local variable typed as y1.b, and then pass it to Image. The name is unclear and does not say that the value is a Compose painter, so readers have to guess what it is. I want these locals declared with the standard Compose painter type, in this file and in the other screens that follow the same pattern. Rendering, resource IDs and tinting must stay exactly the same.

In two branches of ContentLambda, the code loads an icon with PainterResources_androidKt.painterResource (resource 2131233629 in one, 2131233642 in the other). It holds the icon in a local declared as y1.b and hands it straight to ImageKt.Image, along with a 24-unit size modifier and a u1.l_2 tint built from resolveColor(…, 2131099869). The value is only ever used as a painter argument. The y1.b name says nothing about that, so the declared type is the thing to fix.

My plan is to import androidx.compose.ui.graphics.painter.Painter and declare these locals as Painter. I could use var or leave the locals as they are, but naming the real Compose type makes each Image call read as the library API, and I think that is the whole point. The change only works if Painter is the type that painterResource returns and that Image accepts. If y1.b were a different class, the new declarations would not compile, so I still need to check those signatures. Everything else stays as it is: the arguments to Image, the flag values 440 and 56, the tint, the spacer and the modifiers.

The same pattern shows up in ScreenContent, ImportScreensKt, MealDayHeader, HomeScreen, ShimmerArticleContent and MessagesScreenKt, and possibly more. I will change them all together and search the project for any remaining y1.b locals. Since nothing changes at runtime, a successful build plus the existing screenshot or UI tests should be enough. Those tests should confirm that the icons still render with the same drawable and tint.